The composable button functions (IconTextButton, SlotTextButton, CustomButton, SwitchButton) live under a class named HttpUrlParser, which has nothing to do with buttons. That misleads anyone reading the call sites. The button entry points should sit under a button-named holder, and every caller should follow the move, with no change in behaviour.

DialogContentWrapper is a Function2 invoked with a composer and a changed value. It computes changedFlags and defaultFlags through ComposeUpdateFlags.updateChangedFlags and then forwards all of its captured fields to HttpUrlParser.IconTextButton. The name HttpUrlParser is unclear and has nothing to do with a button, so callers cannot tell where the button code lives. The sibling wrappers in app.ui.compose3 forward to HttpUrlParser in the same way: OutlinedContentWrapper calls SlotTextButton, IconContentWrapper calls CustomButton, and SwitchContentWrapper calls SwitchButton.

I am moving these functions under buttons.Buttons and pointing each wrapper's import and call at it. I am not keeping a forwarding shim in HttpUrlParser, because that would leave the misleading name alive. The argument lists, including composer, changedFlags, defaultFlags and flags, stay exactly as they are. That matters because Compose's changed and default bitmasks depend on parameter positions, so even reordering them would break recomposition. Other callers of HttpUrlParser probably exist elsewhere and still need a look. A compile check plus a smoke render of each button type should confirm that nothing regresses.